When the search fragment's view is recreated, such as after returning from the back stack, the old search box connection is kept alive and stays registered. Connections pile up, and stale views keep reacting to the search box. Only the current view should stay connected.

In observeViewModel, each time the view is built I create a new SearchBoxViewAppCompat, connect it to searchViewModel.searchBox, and add the connection to searchViewModel.connectionHandler. The fragment outlives its view, so this runs once per view recreation. The previous searchConnection is overwritten but never disconnected, and it stays in connectionHandler. Old search views are tied to a dead view hierarchy yet stay connected to the search box, and the handler grows without bound. The onDestroy comment even says earlier connections are merely added to the handler, which describes that problem.

Before creating the new connection, I disconnect the existing one and remove it from connectionHandler.connections. I could disconnect everything through the handler, but that would tear down unrelated connections the view model probably relies on, so I target only this one. On the first view creation searchConnection is null and nothing happens. onDestroy still disconnects only the newest connection, so I update its comment to match. A test should recreate the view twice and check that the handler holds exactly one search box connection and the earlier view no longer receives query updates.